Impression and click tracking for GoOut UI components is done in several inconsistent ways. Some call sites go through AtomicProviders.AtomicTrackingProvider with different receivers, some pass a null argument and a magic 14, and others use helpers such as handleButtonData or JumboAtomicTracker. Every call site should go through one consistent GoOutAtomicInit entry point, so tracking behaves the same everywhere and is easy to read.

In the header snippet value provider, case 3 fires three impressions in order: the bottom button, the first right button, and the header data itself. Each goes through AtomicProviders.AtomicTrackingProvider.trackImpression with GoOutAtomicInit.instance, a null argument and 14. Elsewhere the receiver varies between GoOutAtomicInit, .tracker and .provider, and impression and click calls have different shapes. I plan to route all of these through GoOutAtomicInit.trackImpression and trackClick, which take only the data and probably fill in the old defaults themselves. That is cleaner than settling on one of the existing receivers and keeping the raw provider calls, because the null and 14 stop leaking into every caller.

The guards stay as they are. Tracking still runs only inside UiLibInit.communicator?.let, and a null first right button is still passed through. The first right button still comes from ListUtils.getItem(0, …). The other listeners and AeroBarImpressionHelper need the same rewrite, and AeroBarImpressionHelper needs an overload that takes an extra map. A test should check that the three impressions still fire in the same order and only when the communicator is set.